The push subscription manager, along with several presenters, delegates and managers nearby, is full of casts that add nothing: listeners cast to their own interfaces, Rx sources cast to Publisher or CompletableSource, String arguments cast to Object, an Activity cast to Context. They make the Rx chains and dialog code hard to read, hide the real types, and keep some calls typed more loosely than they need to be. Clear this noise out of the push manager and the related classes so the code reads plainly. Runtime behaviour must not change.

Today PushManager wraps almost every argument in a cast that is either redundant or widens the type on purpose. In getUserSubscriptions the anonymous Function passed to map is cast to a raw Function, and the combineLatest call casts its two flowables to Publisher and the MapNamesToIds instance to BiFunction. The migration helpers cast their anonymous Callables to a raw Callable before handing them to Completable.fromCallable. syncAvailableStaticLists casts both the map and the flatMapCompletable functions to raw Function. The sync chain casts each Completable to CompletableSource, getFallbackSubscription casts Strings to Object for Intrinsics.areEqual, and the permission dialog code casts the Activity to Context, the Function1 for subscribeBy, and the whole builder chain to Dialog.

None of these casts is needed for the code to compile or to pick the right overload. They only make the generic signatures raw, so the compiler checks less than it could, and they bury the actual logic. That logic includes the comments about ordering (V1 migration, then Accengage, then inactive cleanup, then static list sync) and the way the dialog flag is cleared before the dialog is returned. I want to drop each cast and leave every expression otherwise as it is, so the call targets, the operator order and the threading stay the same.

Overload resolution needs a real look, because it is the one way removing a cast could change behaviour. Completable.andThen has overloads for CompletableSource, Publisher, ObservableSource, SingleSource and MaybeSource. A Completable only implements CompletableSource, so the same overload is chosen without the cast. Intrinsics.areEqual has primitive and boxed numeric variants as well as the Object one, but String arguments can only match the Object version. For Flowable.combineLatest with three arguments, the first one is a Flowable and not a Function, so the Publisher, Publisher, BiFunction overload still wins. I still need to check that MapNamesToIds really implements BiFunction with compatible type parameters. The AlertDialog.Builder constructor takes a Context, and InstantApps.isInstantApp accepts the Activity directly.

I am deliberately not going further than removing casts. staticEntries stays a raw Flowable, and the Function1 passed to subscribeBy stays raw, so some unchecked conversions remain. Fully parameterising those would mean touching MapNamesToIds and the repository signatures, which is a bigger change with its own risk. Removing the casts on the anonymous classes does make their declared type parameters count now: map and flatMapCompletable receive properly typed Functions, so the repository's element types have to line up with List<LocalStaticList> and Map<String, String>. I need to confirm that this compiles rather than assume it. The casted helper result in syncAvailableStaticLists, which returns the result as Map<String, String>, is inside the method body, and I leave it alone.

The same cleanup goes through the neighbouring classes so the style is consistent. SearchPresenter has its null assignment, Function1 instances, Callable and List return. ClusterRefreshManager has its Throwable and Function casts. The topic delegate has CharSequence, List, Function1, RecyclerView adapter and layout manager, and OnClickListener casts. The video delegate has an Iterable cast for filterIsInstance. Each of these also needs the same check that the overload being called does not change.

Since nothing should behave differently, the tests should pin down the current behaviour. getUserSubscriptions should still combine the static lists and the subscriptions through MapNamesToIds. getFallbackSubscription should return the breaking-news and important-news titles for their ids and still fail for any other id. The synchronization should still run its four steps in the stated order, and the permission prompt should still be offered only once. A clean build with no new warnings, and ideally fewer unchecked ones, is the other check.